In RubbishClearActivity, some Android framework calls are made with bare integer literals instead of named constants. One is the visibility value used to hide the remaining-storage text, and the others are the pivot types for the cleaning icon's rotation. Comments have to explain what the numbers mean. The code should use the framework's named values so it reads clearly without those comments, with no change in behavior.

When there is no storage to report, the storage display sets `usedStorageText` to the no-storage message and calls `remainStorageText.setVisibility(4)`. A comment explains that 4 is View.INVISIBLE, so the line keeps its space in the layout. The spinning icon builds a `RotateAnimation` with pivot type arguments of 1. Its comment says that means RELATIVE_TO_SELF, which turns the icon about its own center. Both rely on readers trusting the comments. Nothing catches it if a number is wrong.

I will import `android.view.View` and pass `View.INVISIBLE`, which keeps the layout space, unlike GONE. I will use `Animation.RELATIVE_TO_SELF` for both pivot types. `Animation` is already imported and already supplies `Animation.INFINITE` for the repeat count. The values are identical, so behavior should not change. Afterwards the comments that decode the numbers are redundant and could be trimmed. I should also look for other raw literals in this activity. A test only needs to confirm that the remaining-storage text is invisible but still takes up space when there is no storage, and that the icon still rotates about its center.